The fortune screen calls `GSYVideoManager.g()`, a name that is unclear. Whether it releases the pet video player is hard to confirm. The calls should use the library's documented release method, so the old video is clearly stopped when the pet changes and when the screen is destroyed.

In `FortuneFragment`, when a fortune arrives with a non-blank `petUrl` that differs from the stored one, the code calls `GSYVideoManager.g()`. It then stores the new URL, calls `player.setUp` and turns on looping. `onDestroy` calls the same `g()` and then clears `petUrl`, so the next result sets up the player again. The name `g` is unclear. From where it is called, it probably means "release everything," but nothing in the name says so, and it may not match the GSYVideoPlayer API the project actually builds against.

I'm replacing both calls with `GSYVideoManager.releaseAllVideos()`, the explicit static release method. I'm not adding a local wrapper, because that would just be another opaque name. Nothing else in the flow changes: the URL comparison, looping, and resetting `petUrl` after the release all stay as they are. I still need to check for any other `g()` calls in the project. A test should check two things: a new pet URL releases the old video before setup, and destroying the fragment releases playback and resets `petUrl`.